The dialog setup in Dia26 and the other routine and plan screens spells out android.graphics.Color in full for the transparent window background. The surrounding code uses short, imported names. Those references should read the same way, so the dialog code is easier to scan and consistent across screens.

In Dia26 the info dialog is built with a no-title window, made cancelable, and given a transparent window background so only the layout's own background shows. It then inflates dialog_info_planes_rutina and takes full width with content height. The only odd part is the fully qualified android.graphics.Color.TRANSPARENT. ColorDrawable is already imported from android.graphics.drawable, so the inline package path stands out. The same pattern repeats in Dia01, Dia13, Dia27, Act06HMix, Plan3Day03Dialog and others.

I'll import android.graphics.Color next to the existing graphics imports and use Color.TRANSPARENT. Behaviour is unchanged: it is the same constant, and the dialog's cancelability, layout and content view stay as they are. Before adding the import, each file still needs a check that no other Color class is already imported, since that would clash. There is no runtime behaviour to test. A clean build of every touched class is the check that matters.